On the screen for changing the wallet pay password, the old-password check and the final change request each carry their own copy of the same wait-and-report handling. Both show the loading dialog, dismiss it when the request answers, and send failures to the wallet-settings error handler. The two copies can drift apart. The screen should keep behaving exactly as it does now, with that shared waiting and failure behaviour defined once, so the two steps stay consistent.

Today the step that checks the old password calls WalletManager.verifyPayPassword with an anonymous RequestCallback, and onConfirmClicked calls WalletManager.changePayPassword with another one. Each of them first shows loadingDialog. Each dismisses it in both onSuccess and onFailure. On failure each calls ErrorHandler.handleError with ErrorType.WalletSetInfo, the error code and the message. The only real difference is the success step. Verifying moves on with showStep(true). Changing toasts setting_success and then calls finish().

I'll add a small private helper that shows the dialog and returns a RequestCallback built around a Runnable for the success step. I considered a shared named callback class with an abstract success method. A Runnable plus lambdas is lighter and matches how the screen already passes lambdas around.

One subtlety is ordering. The helper shows the dialog when it builds the callback, which happens while the call's arguments are evaluated, so the dialog still appears before the request starts, as it does now. The input checks that return early run before the helper, so they still show no dialog. The dialog must still be dismissed before the success step runs, so that finish() does not leave it open.

Other screens in the project are making the same kind of change, for example the dropbox lists sharing one adapter. This file needs nothing outside itself. A test should pin down that a wrong old password dismisses the dialog and reports the error without moving to the next step. A successful change should dismiss the dialog, show the success toast and close the screen.